In TouchTable, the constructor's local and the loadItems parameters have misleading names. The first int is called kind but is assigned to each item's group. The string is called itemId but is used to look up a menu group. The last int is called group but is never read. Rename them so they say what they really are, with no change in behaviour.

Today loadItems takes (page, kind, itemId, group). It fetches MenuRegistry.getMenuGroup(itemId) and writes kind into each GameEvent's group field. That is confusing, because the method also checks each item's real kind through getKind() against 12, 0 and 6. Meanwhile the parameter actually named group is never read in what I can see. I'm renaming them to group, groupName and unused so each name matches its use. In the constructor, metrics becomes iconBox, since it only wraps the "touch/gg" asset to size Screen.rowHeight.

I'm keeping the fourth parameter rather than dropping it. Removing it would change the signature and break every caller. Renaming parameters and a local changes nothing for callers, so nothing else needs editing. It may still be worth checking what callers pass in the last slot, in case it was meant to be used. No behaviour changes, so any existing test of loadItems should pass as-is. The thing to confirm is that items get the first int as their group and come from the named menu group.